When joining a room is rejected with result 29, the join-failure message carries the wrong third value. The UI needs the forbid timeout, meaning how long the user is barred, so it can tell them when they may retry. Separately, all-room gift broadcasts should go through the room task queue rather than a separate gift queue.

The join-failure path sends message 40120003 with the result, the room id and a third argument. The comment says that for result 29 the third argument is a sub code, and for every other result it is the room type. For 29, though, the consumer needs the forbid timeout, which JoinRoomResult stores through setForbidTimeout but has no getter for. So I add getForbidTimeout to JoinRoomResult and pass it in the result-29 branch. The other branch still sends getRoomType. The comment above the branch still mentions the sub code, so I should reword it. I also need to check whether anything else reads getSubCode for this message and update it to match.

In onMemberAllRoomGift, successful results are pushed to GiftMessageQueue. I am switching this to RoomTaskQueue.push, probably so gift handling is ordered with the other room tasks. I need to check that RoomTaskQueue accepts a GiftMessage and that nothing still drains the old queue expecting these gifts. A test should assert that result 29 sends the forbid timeout, that other results send the room type, and that a successful all-room gift lands in RoomTaskQueue.